DependenciesClosure has dead code. The constructor and the no-argument doCall each fetch the call-site array into a local that nothing reads. The metaclass getter stores its result in a needless temporary before returning it. The class should be cleaned up with behaviour unchanged.

The constructor passes both instances to super, then calls DependenciesClosure.$getCallSiteArray() and assigns the result to a local that is never used. The parameterless doCall does the same before delegating to doCall(null). In both methods the call matters only if it has side effects. It probably just builds or caches the call-site array lazily, and code that needs the array will still fetch it itself. That is worth confirming before I drop the calls. The metaclass getter looks up ClassInfo for getClass() and caches it in $staticClassInfo when needed. It then copies data.getMetaClass() into a local named classInfo and returns that. The name is misleading and the copy adds nothing, so returning the call directly is clearer.

I am leaving the caching logic, $createCallSiteArray_1 and the argument-taking doCall untouched. A test should check three things: the closure can still be constructed, doCall() still behaves like doCall(null), and the metaclass getter returns the same MetaClass as before.